In the fit editor, choosing an item from the suggestions in an item selector never moves the selection, however the choice is made. A user filling rows one after another has to move to the next row by hand after every pick. Choosing a suggestion with Tab should also select the next row, so that rows can be filled quickly from the keyboard.

Right now `ItemSelector` hands `AutoSuggestTextField` a callback that passes the item to `onItemSelected` and drops the second argument, which says how the suggestion was chosen. To tell Tab apart from Enter or a mouse click, I match that argument against `SuggestionChosenAction.KeyPressed` and compare its shortcut with `FitEditorKeyShortcuts.ChooseSuggestedValueAndSelectNextRow`. I need to check that this shortcut exists and is bound to Tab. Any other way of choosing keeps today's behaviour.

I can't move the selection straight away. The edit from `onItemSelected` may change the number of rows, so selecting the next row at once could land on the wrong index. The fit editor will therefore provide a `LocalSelectNextRow` callback that only marks the selection model as pending. Once the rows are recomposed and the row count is updated, a `SideEffect` clears the flag and calls `selectNext()`. The local's default does nothing, so the selector still works outside an editor. A test should check that choosing with Tab selects the row after the edited one even when the edit adds rows. It should also check that Enter or a click leaves the selection where it is.